In the player's episode bar, the focused (playing) episode item grows too much when it gets focus, spilling over the screen instead of staying inside the bar. It should grow only slightly and stay within the episodes' bar, with its title still marquee-selected.

Right now the item holder in NormalPlayBillBillAdapter calls FocusAnimUtil.getInstance().focusWithScale(mBaseView, scaleSize) in focusIn and unfocusWithScale in focusOut. It also toggles videoTitle's selected state and, on focus, reports onItemSelected to mListener. Probably scaleSize is meant as a size amount, but the scale path treats it as a view scale factor, so the item blows up past the bar. FocusAnimUtil offers focusWithSize and unfocusWithSize, which take the same view and value and should grow the item by size. Switching to that pair keeps the call shape and leaves scaleSize alone. I still need to check what those methods do with the value.

Focus and unfocus must both use the size pair, or unfocus will leave the item stuck at its grown size. The title selection and the listener callback stay as they are. The test finds the PlayListView and the focused episode 2 item. It asserts that the item has focus, that getScaleX() is below 1.5, and that its on-screen position is at x ≥ 0 and at or below the bar's top.